When a TV series episode is tapped, the debug log prints the full stream URL, and that URL contains the user's username and password. Credentials should not appear in logs. The log line should still say which episode file is being opened.

In TvSeriesEpisodeClickListener, the item click handler builds movieUrl from AppConstants.serverUrl, "/series/", owner.activity.username, owner.activity.password, and the episode's id and extension. It then passes that whole string to Log.d under the "MoviesVivaDramaDetailAc" tag. Anyone who can read the device log, or a bug report that includes it, sees the account credentials in plain text. The log is still useful for finding out which episode was picked, so I want to keep the line but trim what it prints.

I'll log only the episode id and extension, joined by a dot, which is the last path segment of the URL. I could build a masked copy of the URL instead, but that duplicates the string-building logic and adds little. movieUrl itself stays as it is, because playback probably still needs it. A quick check that the log output never contains the password string covers the change.